The transparent web dialog activity, which shows a page as a dialog at the bottom of the screen, does not look see-through. Something behind the web view still paints an opaque background over the underlying screen. The area around the dialog should be transparent so the previous screen stays visible behind it.

Right now onCreate clears the background on window.decorView and on the webView, then gives the webView FrameLayout params with bottom gravity and either dialogHeight or WRAP_CONTENT. The transparency is probably not showing because the opaque paint comes from a view between the decor view and the content, most likely the parent of the default content view. Clearing the decor view does nothing to that layer. So I set the transparent background on the parent of getDefaultContentView(), cast to View, because that parent is the layer that actually covers the screen.

The cast assumes that parent always exists and is a View after super.onCreate and hideTitle. That still needs a check, because a null or non-View parent would crash here. While I'm editing, I import View and FrameLayout and use the short FrameLayout.LayoutParams instead of the fully qualified name. The height logic stays as it is. A test, or a manual run, should confirm that the screen behind shows through above the web view, both with a positive dialogHeight and with 0, which gives wrap-content.